The claim entry screen misbehaves in several ways. A photo taken with the camera can be lost if the screen is recreated while the camera is open. A picked bill image that cannot be read leaves the progress dialog spinning forever. Tapping a bill's delete button twice quickly can crash the app. The total can show floating-point noise when other expenses are added to the amount. A failed save gives no feedback, so the user cannot tell the claim was not stored. All of these should be handled gracefully, with clear messages where a save fails.

The activity keeps the camera's target in uriCachedBuffer, but only as a plain field. If the system destroys and recreates the activity while the camera app is in front, that field comes back null, and the capture result probably cannot be matched to the photo. The sibling screens, ClaimEntryAct and ClaimsVisitDetailsAct, have the same problem, and I am fixing them the same way. Uri is Parcelable, so I save it in onSaveInstanceState under the key "uriCachedBuffer" and read it back in onCreate when savedInstanceState is not null. I do this right after super.onCreate and before anything else that might use it.

onActivityResult shows the progress dialog on RESULT_OK and relies on the Glide target to dismiss it. The dismissal lives in addattachmentImageToLinkedList, which runs only after onResourceReady. If the Uri points to a missing or unreadable file, Glide calls onLoadFailed instead, and nothing dismisses the dialog. The screen then stays blocked. I override onLoadFailed on that same target and call dismissProgressDialog there. It adds nothing to the list. I do not want a placeholder or a toast here, because the user can simply pick again. I also update the comment in onActivityResult so it names both places where the dialog is closed.

The delete click reads holder.getAdapterPosition() and removes at that index, then calls notifyDataSetChanged. After a full data-set change, the holder reports RecyclerView.NO_POSITION until the next layout. A quick second tap would then call remove(-1) and throw. Guarding on NO_POSITION is enough, and a second tap becomes a no-op. Switching to getLayoutPosition would not help, because it can also be stale. Replacing notifyDataSetChanged with notifyItemRemoved is a bigger change than I need here.

The other-expenses watcher adds Double.parseDouble of the text to Double.parseDouble(bigDecimal.toString()). That goes through binary floating point, so some decimal sums can print with stray trailing digits. bigDecimal is already a BigDecimal, so I build a BigDecimal from the text and use add. The existing check for empty text and a lone "." still runs first, which matters because new BigDecimal(".") would throw just as parseDouble does. I only adjust the comment's wording about parsing.

In the save task's onPostExecute, Success == 1 shows a toast and finishes. Any other Success value does nothing visible. An empty result, which means a non-200 status or an exception, fails JSON parsing, and the error is only printed to the log. I add an else branch that shows the server's Msg through CommonFunc.alertDialogCommon with the alert string. In the JSONException catch, I show an alert titled with internalError that says the claim was not saved. The CommonFunc helper and both string resources probably already exist, but I will confirm that before relying on them.

Tests should pin down the following:
- An unreadable bill: feed a result Uri for a file that does not exist. The progress dialog should first show and then go away, and the image list should keep only its placeholder, with size 1.
- A normal attach afterwards should still bring the size to 2.
- The existing total assertion should still hold with the BigDecimal arithmetic.
- Ideally, a save whose response has a Success other than 1 should show an alert with the server's Msg.
- A response that cannot be parsed should show the not-saved alert.